In the block-entity code, the `playSound` helper is cluttered. Its coordinate variables have meaningless names (`d0`, `d1`, `d2`) and it carries casts that add nothing. I want this and similar spots tidied so the code reads clearly, with the sound still playing at the block centre exactly as it does today.

`playSound` reads the block position's three integer coordinates and adds 0.5D to each to get the block centre. It then calls `method_43128` on the level with those coordinates, the given sound, the `class_3419.field_15245` category, volume 0.5F and a slightly randomised pitch. Each coordinate is explicitly cast to double, which is redundant because adding 0.5D already promotes the int. The null player argument is cast to `class_1657`, which is also unneeded unless an overload makes the call ambiguous. I'll rename the locals to `x`, `y` and `z` and drop both casts.

The open point is overload resolution. I need to check that a bare `null` still resolves to the same `method_43128` overload. If it compiles, behaviour is unchanged, including position, volume and pitch.

The same cleanup applies elsewhere. For example, `BrownBeanBagSofa` casts the FACING value to `class_2350` before passing it to `SeatEntity.create`; that cast is probably redundant, and its import can then go.

A light test should confirm the sound still plays at the block centre on both client and server paths.